The check that a trip task "holds back" (declines to run and sends no client actions) lives as a private helper inside the trip-task tests, so other task tests that need the same check have to write their own copy. When such a check fails, the assertion also gives no hint which task ran when it should not have. I want this check available from the shared test scene so every task test can use one version, and I want a failure to name the task involved, so a broken test points straight at the problem.

Today `TripTasksTest` has a private `holdsBack(Class<? extends Task>)` that asserts `scene.run(type)` returns false and that the test's `actions` list equals an empty `List.of()`. It is called many times across the walk-to-bank, banking, walk-to-shamans, stamina and prayer-restore tests. The need is not a bug but duplication and weak diagnostics: `assertFalse` carries no message, so a failure says only "expected false" with nothing about which task class misbehaved, and any other task test that wants the same check has to copy it.

I'll move the helper onto `Scene` as a public `holdsBack`, since `Scene` already owns `run` and the fake `client`, so it can reach both without the test passing anything but the task type. It will assert `assertFalse(run(type), type.getSimpleName())` and then check `client.actions` is empty. I prefer this to keeping a per-class helper or a base test class: `Scene` is already the shared fixture every task test holds, and a base class would force an inheritance shape on tests that probably do not need one. `Scene` will need static imports for `assertEquals` and `assertFalse` and an import of `java.util.List`; pulling JUnit assertions into a fixture class is acceptable here because it lives in test code.

One thing to confirm is that the test's own `actions` field is the same list as `scene.client.actions`; the old helper read `actions`, the new one reads `client.actions`, and if they were separate lists the check would silently change meaning. It probably is an alias set up in the test's setup, but I'll look. After the move, every call site in `TripTasksTest` becomes `scene.holdsBack(...)`, and the private method goes away; I should also check whether `assertFalse` is still used elsewhere in the test so no unused import lingers. Other task tests with their own copies probably switch over too.

No new behaviour needs a dedicated test. The existing hold-back tests are the pin: they must still pass with the shared helper, and a deliberately wrong expectation should now fail with the task's simple name in the message.